Posting a sub-reply in the BBS reply screen fails badly when the server response is bad. If the XML cannot be parsed, or the server reports failure with a missing or empty ERROR element, the listener can end up with a null error. The screen then shows nothing useful, or the failure path itself crashes. The Timer that pops up the soft keyboard is also never released after it fires. Every failure should instead carry a readable error message with its code, and the keyboard timer should not linger once it has done its job.

Right now the background parsing code leaves `success` as "" when `DomReadBase` or the SUCCESS lookup throws. It records an Exp through `activityHandler.setExp`, but it never assigns `error`. The success check on the UI side compares `flagResult` to "1" and `errorResult` to "". On failure it displays `errorResult`, so after a parse exception it is probably showing null. The other failure branch, where `rootElement` is non-null but SUCCESS is not the success value, calls `getElementsByTagName("ERROR").item(0).getFirstChild().getNodeValue()` in one chain. A missing ERROR tag, or an empty one, throws a NullPointerException there instead of producing a message.

The fix is to assign `error` in every failure path, using the same code prefix the Exp already uses. The IOException case gets "102000: " plus the message and the generic Exception case gets "103000: " plus the message. The ERROR-tag branch resolves the node step by step, falls back to an empty string when the node or its first child is null, and builds "100000: " plus that text. That one string then serves as both `error` and the Exp message, so the two cannot drift apart. I keep the Exp calls because whatever consumes the handler's Exp presumably still expects them. `flag` stays unset on these paths, which keeps the success check false. The comments above the success test and above the try block need updating so they no longer say error may be null or that neither flag nor error is set.

For the keyboard, the anonymous TimerTask captures the timer, so the variable has to be final. Calling `timer.cancel()` at the start of `run()` lets the Timer thread end after this one-shot task instead of staying alive for the life of the process. The cancel comes before the toggle, so an exception in `getSystemService` or `toggleSoftInput` still leaves the timer released.

A test should feed unparseable XML and check that the error string starts with "103000: ", or "102000: " for an I/O failure. It should feed a failure response with no ERROR element, and one with an empty ERROR element, and check for "100000: " with no crash. A normal failure response should still show the server's text after the prefix.